The top-up sheets (once-off and auto top-up) cannot reach the top-up numbers strip's views under the names they use. Those names follow the layout ids: headline, numbers list, selected-number content, selected number line, subtitle and edit icon. Today the strip only exposes generic field names, so the sheets can't use it. It should expose those views under the names the sheets expect.

The strip binding has generic fields. stripTitle, stripSubtitle, stripList, stripContent and stripIcon are set in the constructor, and that is all. The top-up sheets read the strip through the form binding's getLayTopUpNumbers() and then call getters named after layout ids. Examples are getLblHeadline, getRvTopUpNumbers, getLaySelectedTopUpNumber, getLblSelectedNumber, getTxtSubtitle and getBtnEditTopUpNumber. None of these exist, so the callers can't compile. The sibling bindings (ListHeaderBinding, ImageListBinding, PlanListBinding2) get the same kind of id-named accessors.

I'll add thin getters that return the existing fields rather than renaming the fields, because other code probably still reads the generic names. Two names map to the same view: getLblSelectedNumber and getTxtSubtitle both return stripSubtitle, since the two sheets call that line differently. A test should check that each getter returns the same instance as its backing field.